When MainActivity is destroyed, its CPU monitor keeps running in the background. The monitor should stop when the activity that created it goes away, so that it does not keep working and logging after the screen that hosts it is gone.

Today MainActivity creates a CpuMonitor in onCreate and never does anything with it when the activity ends. The monitor is a coroutine scope, so whatever it launched probably keeps going after the activity is destroyed. Over several activity recreations that could pile up monitors, each one polling and writing to the log. The simplest fix follows the activity lifecycle: I override onDestroy and cancel the monitor's scope through CoroutineScopeKt.cancel with a null cause, before calling super. That seems cleaner than having the monitor watch some external flag, because the activity is the object that created it. In the same pass, MainActivity also starts the battery notification service.

The test in CpuMonitorTest builds MainActivity with Robolectric, runs it through setup, destroys it through the controller, and asserts that activity.get().cpuMonitor.isCancelled() is true. That pins the cancellation to the destroy step itself. It needs ActivityController imported.